The View interface for the third-party connections wizard has misleading parameter names. Most update*Toggle methods are declared as (animate, enabled/visible), but updateRunkeeperToggle reverses that order, and a comment documents the inconsistency. setGoalImageAlpha and setRowsEnabled also name their parameters wrongly. Anyone implementing or calling the View has to guess what each boolean means, so the parameters should be renamed to say what they actually carry.

Right now the contract says updateNokiaToggle and updateFitbitToggle take animate first, and updateRunkeeperToggle takes enabled first. The Javadoc even records the mismatch. Other names are plainly wrong too. setGoalImageAlpha takes a "progress", setRowsEnabled takes "animate", and openThirdPartyWebView takes a "connect" flag and a "label" that is really the URL to open. The fix is to name every update*Toggle parameter pair the same way, connecting first and the granted status from the web flow second, and to rewrite the comment to match. Then alpha, enabled, connecting and url fill in the rest. The same kind of renaming is going on in the other contracts.

I am renaming rather than reordering because in Java a parameter name is not part of the signature. The names can change without touching callers, provided the real argument order already matches the new names. That assumption is the one risk. Before finishing, I still need to check the presenter's calls to updateRunkeeperToggle, and the View implementation, to confirm the arguments really arrive as (connecting, granted). Otherwise this would only write down a bug. A presenter test that verifies each toggle call with its exact boolean pair would lock that order in place.